The QR refund path does not build cleanly, and its result type is looser than it should be. The refund call is typed as returning an arbitrary nullable value, even though every outcome is a GlobalAidlResponse JSON string. Its HTTP callback is not accepted where the refund request is enqueued. The refund should compile and return a plain String, so callers get a JSON response without casting.

Today `refund` in QrRefundHandler is declared to return `Any?`. Every path yields a JSON string. The early error returned for a non-PROMPT_PAY channel is one. The continuation is resumed by OpcQrRefundHandler with either an error JSON built through `buildRefundErrorJson` or a success response, and both are strings. The enqueue call passes an OpcQrRefundHandler into `refundTransaction(requestBody).enqueue(...)`. That handler extends BaseCallback, and the compiler does not see it as a `Callback<Bean<QrRefundDto>>`. Its constructor also expected the concrete `CancellableContinuationImpl`, while the coroutine hands over a `CancellableContinuation`. The handler side is being loosened to accept the interface type, and `onFailure` is becoming `onError`, which probably matches BaseCallback's contract. The QR payment provider is narrowing its `performPayment` to String as well, so refund should follow.

I am changing the return type to String and casting the handler to `Callback<Bean<QrRefundDto>>` at the enqueue site. I am not reworking BaseCallback's generics, which would touch every callback. The cast is unchecked, so I still need to check that BaseCallback really implements retrofit's Callback for this response shape. Otherwise it fails at runtime rather than at compile time.

The continuation must still resume at most once. The handler already logs and drops a second result instead of throwing. A test should pin down three cases. A non-PROMPT_PAY channel gets an error string back without a request being sent. A response with null data gets the "Refund data is null" error JSON. A transport failure with a null message still carries "Refund failed".